The serializer for TextCompletionWithImageRequest has two problems. Deserialization does not compile, because messages, stop and logitBias are handed to the constructor with types that do not match its parameters. Serialization opens a composite structure and never closes it, so encoded output can be left unterminated or malformed. Both directions need to work so the request type can round-trip.

In deserialize, the fields are collected into locals and then passed positionally to the TextCompletionWithImageRequest constructor. Probably because the list and map fields are read through generic element serializers, the locals for messages, stop and logitBias come out as a looser type than the constructor expects, so the call fails to type-check. I'll add a small private generic `unchecked` helper that casts Any? to the inferred T, with the warning suppressed, and wrap those three arguments in it. This keeps the positional order intact, and the existing comment insists on that order. I prefer it to retyping the locals, which would ripple through the decode loop. I also prefer it to scattering explicit `as` casts with full generic types at the call site.

In serialize, beginStructure is called inline as an argument to write$Self, and endStructure is never called. I'll hold the composite encoder in a local, pass it to write$Self, and then call endStructure on it, mirroring what deserialize already does. A round-trip test should encode a request with non-null messages, stop and logitBias, decode it again, and check that the result equals the original.